The recording quota header in the manage-recordings screen relies on meter accessors that have been renamed. The observer that fills the hours-used text, its colour and the allotted-hours label has to use the current names so the code builds and the quota meter keeps showing.

QuotaObserver, when its fragment's header is inflated, makes the meter visible. It then sets hoursUsedView's text from meter.getUsedText() and its colour from meter.getUsedColor(context). It also formats R.string.recording_hour_allotted with meter.getAllottedText(). The meter's accessors are being renamed to getHoursUsedText, getMeterColor and getHoursText. Other files in the project are getting the same kind of naming update, such as setupToolbar, VidListAdapter, onItemUpdated, and digits and accentType on the pin view. So this is a call-site update, not a change in behaviour. I swap each call one for one and leave everything else alone: the visibility change, the null-safe header?.run that silently drops updates when the header isn't inflated, and the string resource.

I still need to check that the renamed meter methods return the same values and colour as before, in particular that getMeterColor matches the old used-colour logic. I also need to check that no other callers still use the old names. A test should confirm that with an inflated header the used text, its colour and the formatted allotted string match what the meter provides, and that nothing breaks when the header is null.